In the visits report, the percentage change shown under "Total visitors" actually belongs to total visits, and the one under "Total sessions" belongs to total visitors. The two are swapped. Each header should show the percentage change for its own metric, so the comparison figures match their labels.

In VisitsReportLoader, headers are built with createHeader, among them two for visitors and visits. One is for total visitors: it takes the formatted totalVisitors counts, the "visitors" key and the Reports_Visits_Table_TotalVisitors string. The other is for total visits: totalVisits counts, the "visits" key and Reports_Visits_Table_TotalSessions. The last argument, the percent value, is crossed. The visitors header gets parsedData?.totalVisitsPercent, and the visits header gets totalVisitorsPercent. Counts and labels are correct, so only the percentage badge is wrong, and it is wrong on both rows.

The fix is to pass totalVisitorsPercent to the visitors header and totalVisitsPercent to the visits header. I leave the other headers, such as visit duration, alone; their percent arguments probably deserve a quick look for the same mistake. A null parsedData still flows through as null. A test should build parsed data where the two percents differ and check that each header shows its own value.